In the profit report, the rows for today's vendor profit show the wrong figures. The bets column displays the team's real bets instead of the vendor's own bets. The profit column shows the total profit, while its red/green colour is decided by the bonus. The numbers shown should match the vendor's bets and bonus.

In the adapter that binds TodayVendorProfitReportResponse.Result, the row sets tv_bets from item.teamrealbets and tv_profit from MoneyUtils.formatAmount(item.total_profit). The colour of tv_profit, however, comes from item.bonus: color_ff361b when the bonus parses to zero or more, and color_02ad1e otherwise. So a row can show a total_profit figure coloured by a different field's sign, and the bets figure is the team aggregate, not the vendor's. I'll bind tv_bets to item.bets and tv_profit to item.bonus. That makes the displayed value and its colour come from the same field. The alternative would be to switch the colour check to total_profit, but the vendor report should show bonus, so I'm changing the text and leaving the colour logic alone.

If bonus doesn't parse, the colour falls back to 0.0, which gives the positive colour. formatAmount gets the raw string either way. I still need to check that the Result model actually has a bets field. A test should confirm that a negative bonus renders in the green colour with the bonus amount, and that tv_bets shows bets and not teamrealbets.